The GIF view ignores styling set through the app theme. A default GIF style declared there never reaches the view, so attributes such as the GIF resource or paused state must be repeated on every instance. The view also measures badly inside parents that put no limit on its width, such as horizontal scrolling containers. Theme defaults should apply, and an unconstrained view should size itself to the GIF.

The two-argument constructor passes R.styleable.CustomTheme_gifViewStyle as the default style. That value is an index into a styleable array, not an attribute id, so it is the wrong kind of value for a default-style argument. It does no harm today only because the three-argument constructor never uses defStyle: obtainStyledAttributes reads only the XML attrs, so theme defaults are dropped. I am passing R.attr.gifViewStyle from the two-argument constructor and handing defStyle to obtainStyledAttributes, with 0 as the default style resource. The gifViewStyle attribute has to exist as a plain attr. It probably does through the CustomTheme styleable, but the attrs resources still need a look, and so do themes that should set it. Resolution stays the same: explicit XML attributes win, theme values fill in, and a missing gif still gives -1 and skips decoding.

In onMeasure, maximumWidth comes straight from MeasureSpec.getSize. Under an UNSPECIFIED spec that size carries no real limit and can be 0, which makes movieWidth / maximumWidth divide by zero. When the mode is UNSPECIFIED I fall back to the movie's own width, so the scale is 1. Tests should check that the view reads a theme-supplied gif and paused value, that an XML attribute overrides the theme, and that an UNSPECIFIED width measures to the movie's native size.